The download screens still use the older Java-style calls: adapter setters for click listeners, static view helpers, and an activity that extends BaseActivity directly instead of the Hilt-generated base that sibling activities use. These should be aligned with the Kotlin property and extension style so the download module reads and compiles consistently.

In DownloadedProgramsActivity the class carries @AndroidEntryPoint but extends BaseActivity directly, while sibling activities such as DownloadSearchActivity and DownloadedPlayListActivity extend their Hilt_ generated bases. Click handling goes through adapter.setOnItemClick { ... }. The adapters are probably moving to a public onItemClick property, since every caller in the module is switching to assignment. So I change the superclass to Hilt_DownloadedProgramsActivity and assign the lambda to onItemClick, keeping the same body. The body still passes the clicked item's own courseId forward.

I still need to look at RVDownloadedPrograms to confirm that onItemClick is a settable property with a compatible (program, item) function type. If it is nullable, an unset listener has to stay harmless. The same switch to properties and extension calls has to happen in every other caller, or the build breaks. A test should check that tapping a row starts DownloadedContentsActivity with that item's courseId.